The select-music screen still reads its button colours (the red "done" state and the black inactive state) from the library's R class. Most of the other colour lookups in the app already go through the shared resource-id holder. The screen should look its colours up the same way, so there is one place where colour ids are resolved. Behaviour must not change: the done button is red when there is a web selection or the local tab is editable, and black otherwise.

In SelectMusicActivityNew, rightButton's text colour is set in three places through getResources().getColor with R.Color.kxred or R.Color.black from com.landerix.lib.R. The first is switching to my-music, which always uses red. The second is switching to web music, which uses red only when webMusicInfo is non-empty. The third is the broadcast receiver that records the web selection content, which picks black or red depending on whether the content is empty. The adapters and the search screen are moving to com.rd.kx.resources.ResourceIds.Color, so this activity should look colours up the same way. It keeps importing R because it still needs R.Strings for the title and possibly other resources.

I only swap the colour constants. R.Strings stays as it is, because the other call sites I'm moving this round also leave strings and drawables alone. Turning the red/black choice into a helper is tempting, but that would change structure beyond the lookup. I need to check that ResourceIds.Color declares kxred and black and maps them to the same colour resources R used. If it maps them elsewhere, the colours change without any visible error. A Robolectric test could drive the selection broadcast with empty and non-empty content and assert that the button's current text colour matches the kxred or black resource. That pins down both branches, including clearing a selection back to black.